There is no test showing that an attachment larger than the size limits is turned away. Someone can pick a very large document, such as a multi-gigabyte video, and we have no check that the app declines both to upload it online and to keep it offline. Add a test where a picked file reports a size of about 4.5 GB, and confirm that the size check rejects it for both. This guards against regressions that would let oversized files through and fill storage or fail partway through sync.

The sync tests cover downloading a picture through the Drive flow. Nothing in them covers the size gate on attachments. As I understand it, FileUploader.handleFileUri takes a content Uri plus file and note identifiers and builds a FileData. I believe it reads the display name and size from the provider's OpenableColumns, which is probably where getSize gets its value. isSizeOkay then returns a FileSizeCheckResult with two flags, isOnlineSizeOkay and isOfflineSizeOkay. I still need to confirm that handleFileUri reads the size from the cursor and does not open a stream. If it opens a stream, the fake provider has to serve one.

I don't want a real multi-gigabyte file in the test. Instead I'll register a small ContentProvider with Robolectric.setupContentProvider under its own authority. Its query returns a MatrixCursor with a single row: name "film.mp4" and size 4_500_000_000L. getType reports video/mp4, and the write methods do nothing. The size has to be a long literal. 4.5 GB is past the int range, so this also catches any code that narrows the size to an int, where overflow could wrap it to a small or negative number that looks acceptable. I make the provider a public static nested class so that Robolectric can create it. I also add imports for FileData and FileUploader.

The test starts with freshInstall so prefs are in a known state. It then calls handleFileUri on the provider's Uri, passes the resulting size to isSizeOkay, and asserts that both flags are false. Each assertion gets a message, "not uploaded" and "not stored", so a failure says which limit let the file through. I don't assert the exact limit values. The test should only pin down that something this large is refused on both sides, so later tuning of the limits won't break it.